The library's downloading tab shows each chapter being downloaded only as a line of text, with "Retry all" and "Retry failed" buttons for the whole list below it. A single chapter cannot be acted on. You cannot see its progress, retry it alone after it fails, or cancel it. The downloaded-series tab is also thin: a tap goes straight to the chapter list. Each downloading chapter should get the same options panel the chapters screen uses, showing its progress with a retry and a cancel. Cancelling should remove the download, files included, so the chapter leaves the list. The list-wide retry buttons must stay.

Today the downloading tab (kind 0 in DownloadActions) loops over `selectedItems` and writes each ChapterListItem's name with `ComposeComponentsKt.text`. Under that it puts two hand-built buttons wired to `onRetryAll` and `onRetryFailed`. The downloaded tab (kind 2) is also plain text per EntryGroup, and each one enqueues its chapter list when clicked. There is no per-row action anywhere, so a stuck or unwanted chapter can only be dealt with through the whole list.

The chapters screen already has what I need. `ContentScreensKt.filteredListSection` renders each chapter through ListItemContent with an options panel, and `listSection` does the same for series. I will hand the tabs to those sections rather than building a second panel inside DownloadActions, so both places look and behave the same. The filtered section's chapters card (t_2) currently keeps onDismiss and onConfirm without rendering them. It has to show them as a leading row of "Retry all" and "Retry failed", or the list-wide retries would disappear. That is why the private button helper moves out of DownloadActions and into that card.

The per-row work goes into a small suspend job over the owning controller. With retry set, it passes the chapter's series and id to the store's update, the same way the chapters screen re-queues a failed download. Otherwise it calls `removeMatching` on the downloads with a predicate that matches that series and id. `removeMatching` passes its predicate straight to the DAO's dispatch. I will wrap it with `ui.p_2.of` so it reaches the dispatcher in the form it probably expects. That path still needs a check, because cancel depends on it.

In the test class, the favourites test already composes the library's content and has a local `shown` that polls the view tree. The new test needs the same thing, so I will lift composing into `compose(state)` and polling into `shown(view, title, present)`. The `present` flag lets a caller wait for a title to disappear, not only appear. The loop also has to become do-while. In the old while form, an absence check would start with an empty map. The title is not in it, so the exit condition holds at once and the loop returns without ever reading the view. Waiting for presence behaves as before, with the same ten-second deadline.

The new test gets the OfflineCacheManager from the service locator and sets `ServiceHolder.instance`. It collects one queued chapter task for chapter 70, "Ch 1", in "Series". The worker's fetch gets nothing back, so the test waits up to 200 polls of 50 ms for a failed entry in `chapterIds`. It then moves the chapter's status in the database back to queued. Next it loads the library on the DOWNLOADING tab until exactly one selected item exists and composes it. From the texts found while "Ch 1" is on screen, it takes the click action attached to "Cancel" and invokes it. The assertion is that "Ch 1" is gone once the view settles. At the end it clears `ServiceHolder.instance`.

This test pins down three things. A downloading chapter is listed in its own options panel. That panel has a "Cancel" action. Cancelling reaches the download store and actually removes the chapter, rather than just hiding it. The favourites test keeps its earlier assertions: a click opens SeriesDetails(14), and a forced refresh shows "Iron Garden". It now runs through the shared helpers, which also checks that the lifted polling behaves as before.